On the new-request form, pressing submit before a location fix has arrived or before an approver is chosen lets the request go ahead with a missing point or approver. It probably fails there instead of telling the user what is missing. If the approver list comes back empty, the screen probably fails as well. After the form is closed, it also keeps taking location updates. Submitting should stop with a clear message naming the missing item, an empty approver list should be handled cleanly, and location updates should end when the screen goes away.

Right now addshenq checks the text fields and begin time in order and shows a toast for the first empty one. Its comment says shenpinrenbean and xuanzhongLatLng "must be set before the JSON is built", but nothing enforces that. Both arrive asynchronously. The point comes from a location fix or a long press on the map, and the approver comes from the approver list response. A quick user can therefore reach the JSON building with either still null. In that response handler, a non-null but empty data list reaches get(0), and the existing comment already notes that this fails. The other submit path further down also uses shenpinrenbean and has no guard for it.

I am adding checks at the end of the existing chain rather than disabling the commit button until both values arrive. That keeps the one-toast-per-missing-field pattern the method already uses, and the user learns what is wrong. The point check comes before the approver check, with the messages "位置不能为空" and "审批人不能为空". The second submit path gets the approver check after its begin-time check. In the list handler, I require the list to be non-empty as well as non-null. An empty list then leaves shenpinrenbean null and the spinner without an adapter, and the new submit check catches that. In onDestroy I stop mLocClient before the map is cleared and destroyed, so no further location callback touches a map that is going away.

The test should open the form with no location fix and with the only approver frozen, so the approver list comes back empty. It fills the fields and submits, and expects "位置不能为空". It then long-presses the map to pick a point, submits again, and expects "审批人不能为空". The form must not finish, and the apply table must keep its one existing row. Separately, after the screen is closed the system LocationManager should have no update listeners left.